The test helpers can put the device on Wi-Fi but have no way to make it look offline. Tests need that to cover screens that first load with no connection and must recover once it comes back, such as the A–Z senders list and the video centre playlists.

The shared test helpers already set up connectivity. useWifi sets the shadowed ConnectivityManager's capabilities for the active network to a Wi-Fi set, and probeAt points the connectivity probe at a local port. Nothing yet puts the app into its offline state. According to the comment I'm writing, the app treats an active network with neither Wi-Fi nor cellular transport as offline. So the simplest helper mirrors useWifi: get the ConnectivityManager from RTLApplication.appContext and give the active network an empty ShadowNetworkCapabilities.newInstance(). I'd rather do that than remove the active network, because it stays symmetric with useWifi and a later useWifi call restores it cleanly.

The new tests use it right after navigation has downloaded. They go offline, open the channel or video centre section, and then call useWifi again. They should confirm that the list appears, or that the tabs load, after retry or after a pause and resume. The video centre test should also confirm that a tapped video plays only once.